When a printer that requires accounting is selected, the app never loads that printer's accounting fields. The accounting icon does not appear and printing goes ahead without asking for an account. The selected printer's accounting setup should be read whenever its capabilities refresh.

Right now `updatePrinterCapabilities` calls `markNewTask()`, evaluates `equals(_selectedPrinter)`, discards the result, and only starts `_checkPrintingPortTask`. Nothing ever runs the accounting reader, so `hasAccounting()` probably stays false for the selected printer. I will branch on that comparison. For the selected printer only, I call `markNewTask()` a second time, create the `AccountController` on first use, keep it in `_accountingController`, and run it on the task executor. The port check then runs for every printer, as it does today. The second `markNewTask()` matters because the accounting run finishes with its own `notifyTaskStopped`. A single mark would probably leave the pending-task bookkeeping unbalanced. Limiting the work to the selected printer avoids fetching accounting for printers nobody is using.

Once accounting is known, the print button in `MainActivity` has to open the account dialog instead of printing straight away. In `OPMAccountDialog`, validation must use each field's row in the full field list, because its loop index is wrong when only one field is checked. A test should select a printer that serves accounting fields, wait for `hasAccounting()` and the accounting icon to become visible, and check that printing opens the dialog.